When several ad delegate fragments are alive at once, destroying one of them makes the shared ad manager drop its cached ad configs, even though the other delegates still rely on them. The cache should last as long as any delegate is alive and be released only when the last one goes away.

Today each AdsDelegateFragment sets the adManager context in onAttach and adds adManager as an observer of its own lifecycle. The comment says the cache follows this one fragment's lifecycle. So when any delegate reaches ON_DESTROY, adManager gets that event and probably releases the configs it keeps. That is a problem if adManager is shared across delegates, which I infer from the comment and still need to check. The other delegates are then left with an emptied cache. I keep adManager tied to the fragment lifecycle rather than moving it to the process lifecycle, because the cache should still be dropped once no delegate is left.

My fix is a count of live delegates in the companion, raised in onAttach. A second observer lowers the count on ON_DESTROY. If other delegates remain, that observer removes adManager from this fragment's lifecycle before adManager sees the event. This depends on dispatch order: LifecycleRegistry should deliver down events to observers in reverse order of addition, so the later-added counter runs first. I need to confirm that, and that removing an observer during dispatch is tolerated. Only ON_DESTROY is filtered. adManager still gets the earlier down events such as ON_STOP from every delegate, as it does now. The counter is only touched on the main thread. A test should attach two delegates, destroy one and check the cache survives, then destroy the last and check it is released.